The bill report screens have tests for the category pie, the bill trend line and the bill list report, but nothing covers "Create PDF" on the pie. Today a regression could go unnoticed in any part of that flow. That includes the default report name offered to the user, the file written under the reports folder, the page size taken from the chart, the success dialog naming the file, and the jump to the saved reports tab with its count. I want a test that walks the whole flow end to end and pins each of those outcomes.

The test class already drives the bill category pie through openPie, currentPage and waitForData, and it uses ShadowDialog and the main looper to step through dialogs. What it lacks is anything on the "Create PDF" menu item. The flow behind that item is user-visible and has several steps: it asks for a name, writes a file, shows a confirmation, and then opens the hub on the saved reports page. Each step can break without any current test failing.

The main obstacle is PdfDocument itself. Under Robolectric the framework class has no shadow and no bound natives, so nativeCreateDocument yields 0 and the document acts as already closed. Rather than add a seam in the production code to swap out the PDF writer, I would give the test a small Robolectric shadow over the natives. It returns nonzero handles, records each page's width and height in a static list, and writes a short stub into the output stream. Production code then runs unchanged, and the test can check how many pages were started and how big they were. I apply the shadow with @Config on this one test method only, so the other tests keep the plain environment. The list is static, so I clear it after the pie data has loaded and before clicking the menu item. Otherwise leftovers from another test could distort the page count.

For the test itself, I click ViewIds.menuBillReportCreatePDF through shadowOf(screen).clickMenuItem and take the latest dialog. The EditText sits somewhere inside that dialog's custom view, so I add a small recursive helper that walks the decor view and returns the first EditText. The default name should probably include the start of the current month, formatted with DateUtils.formatShortDate on today's first day. I check that with contains rather than pinning the exact string, because the surrounding wording may change. Then I set a fixed name, press the positive button and idle the looper, since the write probably finishes asynchronously.

After that I check the result on disk. The file should sit in AppUtils.getStorageDir(context, Location.REPORTS, -1) under the chosen name plus ".pdf", and it should be non-empty, which the stub guarantees once something is actually written. Exactly one page should have been started, and its width and height should equal page.chartLayout's. That confirms the capture uses the chart layout's real dimensions rather than some fixed size.

The latest dialog should then be the success message, and it should name the file. Pressing its positive button starts an activity. I take that intent from getNextStartedActivity and start TxsBillsReportsAndChartsActivity with it through the existing start helper. After idling, the view pager should sit on item 2, and that page's title should read "Saved reports (1)". That shows the new file is listed and the intent selects the right tab.

Beyond the new test, the class header comment should now mention E3 along with the existing scenarios. The imports have to pick up View, ViewGroup, EditText, Config, File, Location, AppUtils and ViewIds. No production code needs to change for any of this.